The tutorial overlay has no way to take itself off the screen. When the layout is rebuilt, the overlay gets added again, so the screen needs a clean way to pull it out of its current parent first. While touching this class, the page-finished callback name, onPageFinished2, is awkward and should read naturally. The overlay should also use the renamed URI helper class that the rest of the app is moving to.

Today the TutorialOverlay loads each step's page through UriHelper.localUri and tells its PageFinishedListener through onPageFinished2. Nothing in the class lets a caller remove the overlay from its parent. When the layout is rebuilt and the overlay is added again, it can probably still be attached to the old parent, and Android rejects adding a view that already has a parent. The cleanest fix is a small detach method on the overlay. It checks whether getParent() is a ViewGroup and, if so, calls removeView(this). That needs the ViewGroup import. Because of the instanceof check, calling it when the overlay is already detached does nothing, so callers can invoke it without worrying about the current state.

The utility class is being renamed from UriHelper to AppUris across the project, so the import and the localUri call change with it. The behaviour stays the same as long as localUri itself is unchanged, which is worth a quick check. I'm renaming onPageFinished2 to onPageFinished on the interface and at the call site inside onPageFinished of the WebViewClient. Every implementer of PageFinishedListener elsewhere still needs a look and has to be renamed too, or it won't compile. A test should confirm that after detach the overlay has no parent and can be added to a new container. It should also confirm that calling detach twice is harmless.